The WeChat authorize step has fallen out of step with the reworked shared signal and disposable helpers and with the new way of sending an auth request. It needs updating so it builds and behaves exactly as before: it still catches results that arrive during the send, and it still reports send failures.

Right now WechatAuthorize listens to RussellWXEventHandler.authResult.asSignal() through observe and adds the returned handle to a CompositeDisposable with +=. It then calls sendAuth(input) inside a try block, and any exception goes to the callback as Left(e). The listener skips work once the disposable is disposed, and it treats null as the cleared state, not as a result. The shared helpers are probably being changed so that the signal is subscribed to with subscribe, and += on the disposable comes from an extension in the internal package that I have to import. The send step probably becomes an extension on the input, so I call input.sendAuth(). I'd rather move to these APIs directly than keep an old observe wrapper alive just for this one caller.

The order matters. I must subscribe before sending so that a result delivered synchronously during the send is not lost, and that order stays as it is. A test should pin this down: a result emitted inside the send reaches the callback once, a null emission is ignored, and a throwing send produces Left and stops the listening. Other users of observe, and other callers of the old sendAuth form, still need a look.